The client job that checks the dark beacon builds a 3×3 iron base under it by reaching for the iron block through the static Blocks constant. In the host this job runs in, that access is probably the fragile part. The base should instead be the block registered by name as iron_block, so the beacon's activation test stands on a dependable base.

Right now the job takes the world and player from ExampleHost.Game and picks a BlockPos at 500, 100, 400. It fills the nine positions one below it, x and z each from -1 to 1, with the default state of Blocks.field_150339_S. Then it places MC4Blocks.DARK_BEACON, ticks, and activates the beacon with func_180639_a. The job runs by reflection inside the launch class loader. I suspect that touching the vanilla Blocks holder directly there is what makes it unreliable. Asking ForgeRegistries.BLOCKS for the ResourceLocation "iron_block" resolves the block by name at runtime, from the same registry the game fills.

I look the state up once into a local IBlockState and reuse it in the loop, so the loop body only changes its argument. I need an import for ForgeRegistries. IBlockState and ResourceLocation are probably already imported, but I should confirm. One edge case: a registry miss probably hands back a default block rather than failing. A wrong name would then quietly build a base of something other than iron, so a test should assert what the base is and not only how the beacon behaves. The wiring jobs are being trimmed alongside this. Any other job that still leans on Blocks constants deserves a look too.